FeatureCallback in app.device still implements the old remote.FeatureService stub and its onData method. Meanwhile the client that binds the service is moving to the app.common.ipc IPtService/IPtCallback contract. The service side has to speak that same contract so binding and the code-0 data request keep working.

Right now FeatureCallback extends FeatureServiceStub and overrides onData(code, FeatureServiceCallback?). It answers only when code is 0, so any other code never invokes the remote callback. It holds the Context weakly so a long-lived stub does not keep it alive. The client side, ParallelFeatureLoader, now calls IPtService.Stub.asInterface(binder).getData(0, ...) with an IPtCallback.Stub that implements onResult. The service must therefore extend IPtService.Stub and override getData with an IPtCallback parameter. If it doesn't, the interface descriptors won't match across the binder.

I'm keeping the body as it is: the WeakReference, the tag, and the code-0 rule all stay. Any reply inside that body probably has to call onResult instead of the old callback method, and I still need to check that. I also need to confirm that the AIDL for app.common.ipc declares exactly getData(int, IPtCallback). A test should bind the service, call getData(0) and expect exactly one onResult. A call with a nonzero code should get no callback.